Promotional loyalty content is parsed into an "unsanitised" model, but its nested further-information block is parsed straight into the finished, validated loyalty type. The raw model should keep that nested block unvalidated too, so incomplete or odd server data for it can be read without failing and then checked in the sanitising step like every other field. That way one bad further-information payload does not break parsing of the whole promotional item, and the raw and clean layers stay separate. Nested serializer references elsewhere also need to match their current names so the project builds.

Today LoyaltyPromotionalContentUnsanitised declares every property as nullable raw data (id, heroImageUrl, tagCopy, headlineCopy, deepLinkUrl, webLinkUrl) except one: furtherInformation is typed as LoyaltyFurtherInformation. The serializer writes index 6 through LoyaltyFurtherInformation.Serializer.INSTANCE, the deserializer reads index 6 through the same instance and casts the result, and the child serializer array wraps it in fr.a_2.c for nullability. So the nested object goes straight into the finished type while everything around it stays raw.

That is the root of the problem. The unsanitised class exists so the payload can be read leniently and judged later, but the nested block skips that step. If LoyaltyFurtherInformation expects fields the server sometimes leaves out or sends in an odd form, probably the whole promotional item fails to parse, or it carries assumptions the sanitiser never gets to check. The fix is to type furtherInformation as UnsanitisedFurtherInformation and route every serializer touchpoint through UnsanitisedFurtherInformation.UnsanitisedFurtherInformationSerializer.INSTANCE. That covers the field, both other public constructors, the deserializing constructor, the local in hashCode, the write branch, the local and case 6 of the read loop, and serializers[6]. I could instead relax LoyaltyFurtherInformation's own fields to nullable, but that would weaken the clean type every consumer relies on and blur the line between the two layers. Mirroring the pattern the outer class already follows keeps the validated type strict.

The surrounding mechanics keep their current form. The write condition still emits index 6 when output.u(serialDescriptor) is true or the value is non-null. The read still sets bit 0x40 in seenFields. The defaults-mask constructor still nulls arguments by bit position, and hashCode still treats a null furtherInformation with the zero fallback. An index outside 0 to 6 still throws. The only behavioural shift is which shape the nested JSON must match, and that is exactly the intent.

Several edge cases need a close look. A missing or explicit-null furtherInformation must still yield null through the nullable wrapper. A present object with some sub-fields missing should now deserialize to an UnsanitisedFurtherInformation with nulls instead of failing. I also need to check equals, toString and any copy or component accessors on this class. They probably compare or print the field without naming its type, but that still needs a look.

Beyond this file, whatever sanitises LoyaltyPromotionalContentUnsanitised into its clean counterpart currently passes furtherInformation through as-is. It now has to convert the unsanitised block into LoyaltyFurtherInformation and decide what to do when required parts are absent, probably dropping the block rather than the whole item. Any fixtures or builders that construct this class with a LoyaltyFurtherInformation will also need updating. Separately, other DTOs refer to nested serializers by names that no longer match: ResourceKeyDTO's, the instructor list in BasicClassDTO (which also moves to InstructorDto), and the workout instructor, equipment and level serializers in WorkoutDTO. Those call sites move to the plain Serializer names in the same pass so everything compiles together.

Tests should pin down these behaviours. A full payload round-trips through encode and decode with furtherInformation intact. A payload without furtherInformation gives null, and an explicit null gives null as well. A furtherInformation object missing fields now parses instead of throwing. The sanitiser maps a complete block to LoyaltyFurtherInformation and handles an incomplete one predictably. A quick check that child serializer index 6 accepts the nullable unsanitised type is also worthwhile.